The app no longer offers the agent uninstall one-time-password feature in the SOM section, but the SOM repository still has calls that fetch the agent security settings and the uninstall OTP from the server. The unused requests and their model dependencies should be removed, so the repository only exposes what the app uses: the summary and the devices approval settings. Everything that remains should keep working exactly as before.

Today `SOMRepository` has two OTP-related suspend functions besides the summary call. `getAgentSecuritySettings` sends a GET to "/api/1.4/som/agents/security-settings" with no params and parses into `AgentSecuritySettingsModel`. `getAgentUninstallOTP` sends a GET to "/api/1.4/som/agents/totp" with `mobileReq` set to "true" and parses into `AgentUninstallOTPModel`. Both go through `APIServiceModelHandler.sendReqWithBaseServerUrl` with empty headers. With the OTP feature gone, they are dead entry points. I could mark them deprecated, or just hide the screen that calls them. But that leaves requests and models that nobody should call. So I am deleting both functions and the two model imports outright.

The summary function has to stay intact. It still adds `filter` to params only when the filter is non-empty, passes the caller's headers, and hands `apiResponseParser` to the handler. Its closing lines must still close that call properly once the code that follows it is gone. The `DevicesApprovalSettingsModel` import stays. The model lives in the agentsettings package as a serializable class with `isApprovalRequired` defaulting to false, and its `validateModel` always returns valid. Elsewhere, I still need to find and remove any view model or UI that calls the two deleted functions. I also need to check whether `AgentSecuritySettingsModel` and `AgentUninstallOTPModel` are referenced anywhere else before deleting them; they probably are not. For verification, the project must compile with no remaining references. A test on the summary call should confirm that the filter param appears only when the filter is non-empty.